The plan-card composables (PlanPriceCard, DiscountedPlanCard, TagStatsChip, BorderedContainer) don't compile. They call members that don't resolve: a font weight, several Color values and a Brush factory with unclear one-letter names. They call the coupon urgency strip with argument names it doesn't accept, and they pass a possibly-null subscription text where a plain string is needed. Until this is fixed, the subscription landing screens and coupon pages that show these cards can't build. The cards should compile and render as described: struck-through old price, fading gradient borders, and transparent unselected tag chips.

Right now this file fails at several call sites, each for its own reason. The struck-through monthly charge in PlanPriceCard asks for `FontWeight.f()`. TagStatsChip seeds its colour states with `Color.c()` and `Color.f()` and assigns `Color.f()` again to the unselected background. BorderedContainer's default border and DiscountedPlanCard's badge border are built with `Brush.m(listOf(...))`. None of these names is a real member. Their intent has to come from context, because the names themselves are unclear.

The context is fairly clear.

- **Borders:** Both border brushes take a list of colours that starts with a faint tinted colour and ends in repeated clear stops. That is a top-to-bottom fade, so `Brush.verticalGradient` is the right factory. Other composables in the project probably build the same kind of fade that way, with `Color.Transparent` as the trailing stops.
- **Clear stops:** Every `Color.f()` appears where "nothing" is meant, both the trailing gradient stops and the unselected chip background. So I'm using `Color.Transparent`.
- **Chip starting colours:** For the `Color.c()` seeds in TagStatsChip, the comment says the states are overwritten from `isSelected` and the theme on every recomposition, before the first frame. Any neutral value works, so I'm using `Color.Gray`.
- **Font weight:** For the struck-through price, `FontWeight.Medium` fits a secondary label next to the main price.

Two call sites compile-fail because of mismatched contracts, not bad names.

- **Coupon strip:** DiscountedPlanCard passes `expiryMillis`, `coupon` and `enabled` to CouponUrgencyStrip. That composable's parameters are probably `millis`, `couponData` and `isActive`, and I'll confirm this against its declaration. The values stay the same: the strip still gets `showCouponStrip` as its active flag and is still only emitted when `coupon != null`.
- **Buy button:** In PlanPriceCard, the buy button's `TagSaveCallback` receives `subscriptionText`, which is nullable here. I'm passing `subscriptionText.orEmpty()` so a missing subtitle becomes an empty string. I prefer this to making the callback accept null, because the tagging path downstream probably wants a concrete string anyway.

Callers need to line up with the signatures this file actually declares. The subscription and coupon content classes should use `monthlyCharge`, `priceLabel`/`priceTag`, `priceText`/`planName`, `subscriptionText`, `discountText`/`discountedPrice`, `planText`, `showBadge`, `isHidden` and `onBuyClick`. They should also import from the package these cards really live in. I'll check every other use of PlanPriceCard and DiscountedPlanCard for the same mismatch.

Tests should pin down the following:

- The module compiles.
- An unselected TagStatsChip renders a transparent background, and its border uses the themed unselected colour.
- A selected TagStatsChip still uses the secondary colour.
- DiscountedPlanCard forwards its expiry millis and `showCouponStrip` flag to the strip, and omits the strip when `coupon` is null.
- Tapping the buy button with a null `subscriptionText` hands `TagSaveCallback` an empty string rather than crashing.